Some comments in the adapter classes refer to methods by unclear short names such as d() and f(). The code actually calls notifyDataSetChanged() and getAdapterPosition(). Readers cannot match these comments to the code. The comments should name the real methods so the refresh and click behaviour is easy to follow.

In FollowersAdapter2, setFollowingList replaces the backing list and then calls notifyDataSetChanged(). The comment above it says the refresh is done by d(). The holder's onClick passes getAdapterPosition() as the position and v.getId() as the id, with a null parent. Its comment calls that position source f(). HashtagAdapter2 has the same problem: after the callback it removes the item and calls notifyDataSetChanged(), but the comment says d(). None of these short names exist as calls in the lines around them, so the comments point at nothing.

I only want to change the comment text, not the code. Renaming or wrapping methods to fit the comments would be backwards, because the real calls are the standard RecyclerView API. Behaviour stays the same, so there is nothing new to test. The remaining work is to search the other adapters for similar stale single-letter references and correct them the same way.